The menu activities (GeneralPatho, CellInjury, Genetics and probably others) keep their buttons and ad view in shared package-level properties instead of in their own fields. Each new screen or recreated instance overwrites what the last one stored, and onDestroy may destroy the wrong AdView. Each activity should own its own views.

Right now GeneralPatho assigns injury, infla, heal, haemo, immunity, neopla, infec and gene through findViewById. The existing comment says these are package-level Button slots, not activity fields. CellInjury and Genetics do the same, and they also import a top-level mAdView from the Gene_CellInjury package. Its own comment says each banner replaces the previous value, and onDestroy then destroys whatever the property holds. That property outlives any one activity. Because it is shared, one screen's onDestroy can tear down another screen's banner, and the old views stay referenced after their activity is gone.

The fix is to declare private nullable fields in each class: Buttons for the menu items, plus an AdView where a banner is used. The existing findViewById and listener code can stay as it is. I need to drop the mAdView imports and the comments that describe shared state, and remove the top-level declarations once nothing uses them. Other menu activities probably need the same change. A check should confirm that destroying one menu activity leaves a banner on another one working.